The testbank adapter factory implements an unclear interface, c.a.b_2, and checks for null through an equally unclear helper, c.a.c_2.a. Readers cannot tell what the factory is or what the check does. It should use Dagger's standard factory type and null-check, as sibling factories do.

Right now TestbankAdapterFactory implements c.a.b_2<e_2>, and proxyProvideAdapter wraps provideAdapter() in c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the call site, c.a.c_2.a looks like a null-check-and-return helper. Both names say nothing about what they do. Other factories across the project, including SplashViewFactory, TestbankTypeFactory, TestbankViewFactory and the Share ones, are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow. Then the whole set reads the same, and the module stops relying on those unclear types.

I'll import Factory and Preconditions, switch the implements clause to Factory<e_2>, and call Preconditions.checkNotNull with the message kept word for word. In the Share factories the accessor also gets renamed from b() to get(), so I should check this factory's accessor override is actually get(). Anything else that refers to this class as c.a.b_2 probably needs a look too. A test should confirm that two get() calls return different adapter instances, and that a null from provideAdapter throws with the same message.